The air-conditioner command sender only comes into existence the first time a command is sent. It should be set up once, as the app starts, the way the AC controller is meant to be. The class also no longer compiles against the current JSON model types: the current temperature and the mode lists do not match the types those models now expect. Both need fixing so that AC control builds and is ready before the first command.

Today `RacCommandSender` is created lazily through `getInstance(Context)`, which does work only when the context is non-null. Nothing gives the application a clear point to create it at startup. `AcController` is getting the same kind of startup entry point, so I want a matching static method here that only calls `getInstance(context)`. Keeping it a thin wrapper, rather than moving the construction logic, means the existing null-context handling in `getInstance` behaves exactly as before. Calling it with a null context is therefore no worse than calling `getInstance(null)`. The application or startup code still needs to call it, and I need to check where that happens.

The model changes cause the compile errors. `tempJs.current` is probably a float now, while `data.getCurrentTemperature()` probably returns a wider type such as double. So I narrow it with an explicit `(float)` cast, and accept that some precision is lost. In three places `modes` is declared as `List<String>`, and it is probably assigned to a `ModeJs` field that now expects `ArrayList<String>`. Declaring the local as `ArrayList` is simpler than casting at each assignment. `options` stays a `List`. The `AcController` edits are of the same kind and go with this one. A test should check that the startup call followed by `getInstance` yields one instance, that the current temperature reaches `TemperatureJs` unchanged apart from the float cast, and that the mode lists arrive fully populated.